In the gifts cross-sell dialog, pressing Back after tapping "add to cart" still cancels and closes the dialog while the add-to-cart request is in flight, even though the dialog was made non-cancelable at that point. Back should do nothing during that request so the user cannot abandon or disrupt an add that is already underway.

When the add button is clicked, the dialog calls onItemActionButtonClicked, then setCancelable(false), then addToCart. But the dialog also has its own onKey listener, and it intercepts KEYCODE_BACK unconditionally. It calls dismissDialogOnCancell and returns true. Because the listener consumes the key itself, setCancelable(false) never comes into play, so Back still closes the dialog mid-request. I could read the cancelable state back from the fragment with isCancelable(), but I'll keep a boolean field, mAddingToCart, and set it right before addToCart. In onKey, Back is still consumed (return true) but only dismisses when the flag is false. Other keys keep returning false.

The add-to-cart handlers close the dialog when they finish, so the flag never needs clearing. I should still check that every completion path, failures included, really does dismiss. If one doesn't, Back would stay dead on an open dialog. A test should press Back after the add click and confirm the dialog stays open. It should also check that before the click Back still cancels, and that the cancel button's behavior is unchanged.